The score screen's test only checks that a mode tab with no scores shows the "Unable to establish connection" alert and leaves the first name empty. It should also confirm that every tab still loads its own list after an empty one, and that the full "view more" list shows each entry's picture. Otherwise an empty answer could quietly break the other tabs.

Right now `f_aModeTabWithNoScoresReportsTheEmptyAnswer` taps the fourth entry of `mGameButton`. It checks that `GameMode.mGameMode` becomes 4, reads the alert text, waits for `ScoreCanvas` again and asserts that `mName[0]` is null. Nothing tests what happens next. A stale empty result, or a list left over from the wrong mode, would get through. I'll extend this same test rather than start a new one, because the state I care about is the moment right after an empty answer. I'll rename it to match.

After the empty tab I tap the second entry of `mGameButton` and expect "Pro9" at the top of `mName`. That name probably comes from the score data this class already sets up for that mode, and I need to confirm that. Then I tap `mViewMoreScore` and wait for `FancyListView`. The first element's image part should end up 30 pixels wide. The image probably arrives after the list is shown, so a single check would be flaky. Instead I poll up to 50 times, 100 ms apart, and then assert.